Two string helpers give wrong output. When disk group names are normalized, entries that differ only by the leading "+" survive as duplicates: with add on, "data,+DATA" comes out as "+DATA,+DATA" and not "+DATA". When a list is turned into a quoted, comma-separated string, blank entries such as the middle one in "a, ,b" can leave a trailing comma. Both results feed into further processing and need to be clean: no duplicates and no stray separators.

In the disk group routine the input is upper-cased and then deduplicated, but the "+" prefix is added or stripped only afterwards, inside the loop that fills newDiskGroups. So "DATA" and "+DATA" count as distinct during the duplicate check and then collapse to the same name. The comment above the upper-casing even describes this behavior. Changing the earlier dedupe step would mean normalizing the prefix twice. It is simpler to compute the final name in each branch and append it only if newDiskGroups does not already contain it. This works in both directions: add=false strips the prefix, so "+DATA,DATA" reduces to "DATA". The comment needs updating to match, and null input should still give an empty string.

In the quoting routine the comma goes after a token whenever i++ < count, with count being the total number of tokens. Blank tokens are skipped without advancing i, so the last written token can still look "not last" and get a comma. I'll move the separator to the front: a comma goes before each written token except the first, which is the test i++ > 1. That only works if i starts at 1, which I still need to check where i is set. This makes count unimportant for the comma decision, and the existing quote-doubling checks stay as they are.

Tests should cover "data,+DATA" with add true giving "+DATA", the same input with add false giving "DATA", and "a, ,b" giving 'a','b' with no trailing comma. They should also cover a blank leading token, a blank trailing token, and input that is already quoted.